The tap-to-unmute overlay is chosen by whether the player is playing content, not by whether it is muted. A muted ad gets ad controls. An unmuted playing video keeps showing "tap to unmute". Both the inline view and the full-screen view should show the unmute overlay exactly when the player is muted.

In the view's overlay selection, both the PlaybackAd and PlaybackContent branches test `player.isPlayingContent()` to decide on TapToUnmuteOverlay. That is the wrong condition. During an ad, `isPlayingContent()` is probably false, so a muted ad never offers unmute. During content, the overlay appears whenever content plays, whatever the audio state. The overlay exists to let the user turn sound on, so the deciding signal should be `isMuted()`. Keeping the playing check and adding a muted check on top would still hide the overlay for muted ads, so I am swapping the condition outright.

The full-screen fragment repeats the same branch on its controller. It and its comment need the same swap, or inline and full-screen will disagree. Tests should pin down four cases: a muted ad gets TapToUnmuteOverlay, an unmuted ad gets PlaybackAdOverlay, muted content gets the unmute overlay, and unmuted content gets the content overlay.